In several list adapters, the local variable that holds each row's item is named `gv` (as in the vote-select adapter, where it holds a `VoteSelectEntity`). The name says nothing and misleads. It should get a clear name that says it is the row's entity, so the adapters read consistently and are easier to maintain.

In `getView` of the vote-select adapter, the item from `getItem(position)` sits in a local called `gv`. That name probably made sense in one grid adapter and was then copied into every other adapter. The adapters for vote lists, news, services, interactions, open items and the grid all use the same `gv` for unrelated entity types. A reader has to stop and work out what `gv` means. I want one neutral name that says what the value is: `entity`. It fits every adapter, whatever the entity class. A type-specific name such as `vote` or `news` would make the adapters drift apart again.

This is a rename and nothing else. The branches, the null checks where they exist, the host prefixes, the placeholders and the checked logic (`getvSelect() == 1`) all stay as they are. I need to catch every use inside each method, including the `final` local in the service adapter. I also need to make sure no anonymous class or later code still refers to `gv`, since that would break compilation. The compiler plus a quick look at the rendered rows should be enough; behaviour tests should pass without any change.